ViewUtils has piled up many interchangeable names for the same operations. There are more than twenty pixel-scaling methods (scalePx, toRealPixel, dp, and others) that all just call scaleToScreenWidth. There are duplicate tint and alpha helpers such as setBackgroundTint and withAlpha, and several press-feedback listener wrappers. Readers cannot tell whether these names differ in behaviour. Callers should settle on one canonical name per operation so the redundant aliases can go away, with layout and colours staying exactly as they are.

In MineTagsAdapter, tag backgrounds are tinted through ViewUtils.setBackgroundTint, using either the category's parsed background_color or a 20% alpha version from applyAlpha. The name's left margin uses ViewUtils.toRealPixel: 30 with no image, 20 with one. toRealPixel simply returns scaleToScreenWidth(size), so calling scaleToScreenWidth directly gives the same pixels. Sibling classes already use tintBackground, so I'll switch to that name here as well. I should still confirm that setBackgroundTint does nothing beyond what tintBackground does. The point is to delete the alias wrappers in ViewUtils: getRealPixel, toPx, scalePx, toRealPixel, dp, dpSize, addCommonParams, and pressFeedback among them. Every caller has to move first or the build breaks. That includes CardUserInfoView and ListVideoView moving to scaleToScreenWidth, and CardTagsAdapter and CardUserInfoView moving from withAlpha to applyAlpha. I'll keep the canonical names and not create a new one, because scaleToScreenWidth, tintBackground and applyAlpha are already the targets the wrappers delegate to.

I'll leave the Color.parseColor calls alone. They still throw IllegalArgumentException on a bad string, as the nearby comment warns. One edge case needs care: the helper ending in the rule that a size of 1 never scales to 0 is a different method. I must not route its callers to plain scaleToScreenWidth, or 1-px dividers could collapse. A test should check that the margins still come out as scaleToScreenWidth(30) and (20), and that the alike and non-alike tints match the values produced before the rename.